The countdown in RegisterActivity names its Runnable `r`, which says nothing about what it does. Together with the other unclear local names elsewhere in the app, this slows down anyone reading the code. The runnable should have a descriptive name, and the resend-code countdown should behave exactly as it does now.

In `countdown()`, an anonymous Runnable is stored in a local called `r`. When it runs, it returns early if the activity is destroyed and otherwise decrements `time`. It is posted with a one-second delay on the `tvGetCode` TextView so that the tick runs on the main thread. A single letter tells the reader nothing about what the object is. Other screens are getting the same treatment, for example `mouth` becomes `month` and `aaa` becomes `startDateTime`, so this is one piece of a broader cleanup of names.

I'm renaming the local to `tick`, because each run is one step of the countdown. I'm not extracting a class or changing how it's posted. This is purely a rename, so the only other line that changes is the `postDelayed` call that refers to it. There is no behavioural change to test. A build plus a quick manual check that the button still counts down and then re-enables is enough.